The item-group proxy class `ki` copies, detaches and inserts its `feedBack` list of `FeedEntryRealm` entries through calls on `ai_2`, a class with unclear member names (`Vo`, `Xo`, `ap`, `bp`, `a_2`). `FeedbackModelRealmProxy` is the proxy that handles `FeedEntryRealm` and is already used for feedback entries elsewhere. The item-group proxy should link its feedback list through that same proxy. This keeps the chain group → feedback entry → category consistent and readable, and lets copy, insert, insert-or-update and detached copies of groups with feedback behave the same as in the other proxies.

Today `ki` reaches the feedback entries through `ai_2` at every point where it touches the `feedBack` list. In `copyOrUpdate` it calls `ai_2.Vo` with a cast to `ai_2.a_2` for column info. The detached copy uses `ai_2.Xo`. `insert` calls `ai_2.ap`, and both branches of `insertOrUpdate` call `ai_2.bp`. The surrounding logic is sound: it checks the cache first, fills the unmanaged list from `nextDepth`, and either sets by index with `U` when sizes match or appends with `k`. The problem is only the target of those calls. The proxy chain next door, `FeedbackModelRealmProxy` calling into `FeedbackParameterTypeCategoryModelProxy`, uses readable proxy names. This link is the odd one out, and it is hard to tell whether `ai_2` even belongs to the `FeedEntryRealm` table.

I want each `ai_2` call to go to the matching member on `FeedbackModelRealmProxy`. `Vo` becomes `copyOrUpdate`, `Xo` becomes `createDetachedCopy`, `ap` becomes `insert`, and `bp` becomes `insertOrUpdate`. The column-info cast becomes `FeedbackModelRealmProxy.FeedbackModelColumnInfo`. The mapping follows the argument shapes: `Vo` takes realm, column info, item, `update`, cache and `flags`, and `Xo` takes depth arguments. `ap` sits in plain `insert` and `bp` in the update path. I will keep that split between insert and insert-or-update exactly. Swapping them would silently change whether existing rows get overwritten.

An alternative would be to keep `ai_2` and just rename its members in place. But the feedback proxy already exists under a clear name, so I would end up with two classes serving one table. Pointing the caller at the real proxy is the smaller and clearer change. The arguments, cache lookups and list-writing calls all stay as they are. Only the callee changes.

What else has to change: `FeedbackModelRealmProxy` must actually expose `copyOrUpdate`, `insert`, `insertOrUpdate` and `createDetachedCopy` with these signatures, plus a nested `FeedbackModelColumnInfo`. That still needs a look, and any missing member has to be added there. The same pass is tidying `FeedbackModelRealmProxy`'s own links. Its category calls now use `FeedbackParameterTypeCategoryModelProxy.ColumnInfo` and `insertRow`, so the whole chain should compile together. Any other caller of `ai_2` probably needs the same treatment.

For edge cases, an item already in the cache must be reused and not copied again, in both the copy path and the insert paths. An empty managed list must still give an empty unmanaged list, not null. Detached copies must respect `nextDepth` against `maxDepth`. A test should copy and insert an `ItemGroupRealm` whose feedback list holds a repeated entry, and check that the entry lands once. It should run insert-or-update both with a list of equal size and with one of different size, to cover the `U` and `k` branches. It should also check that a detached copy at the depth limit stops correctly.